The player screen's layout now has a season picker and a control button, but the player's data binding class does not expose them. Code that drives the player (for example, switching seasons of a series or handling that button) cannot reach these views through the binding and has to look them up by hand. The binding should give typed access to both views, like every other view on the player screen.

Right now EasyplexPlayerBinding registers each id in viewIdIndex, from player_view at index 1 up to bottom_sheet at index 60. The public constructor calls mapBindings with a capacity of 61, and the private constructor casts each slot to its field. The layout's season_selector and control_button have no slots, so they never get mapped. The fix stays in the same style: put R.id.season_selector at 61 and R.id.control_button at 62, raise the mapBindings capacity to 63, and cast views[61] to SmartMaterialSpinner and views[62] to ImageButton. Any other approach, such as calling findViewById afterwards, would break from how the rest of this class works.

The capacity matters. If I add the indices but leave it at 61, the array is too small for them. The existing indices stay as they are, so current fields keep resolving the same way. I'm not marking the new fields @NonNull, since the views may probably be missing from some layout variant, and callers should check for null. The imports for SmartMaterialSpinner and ImageButton still need a look. A test should inflate the player layout and check that both fields are non-null and have the expected types.